The UI composables, starting with the price row, build their layout through short, unclear helper names such as Q.o_2, Q.l_2.a, Q.b_2.n, Q.a_2.d and c_2.b. Nobody can tell what modifier or alignment is being applied without tracing them. The wanted outcome is that the same layout code reads in standard Compose vocabulary, so maintainers can understand and review it. Rendering and behaviour must not change.

In PriceRow's invoke body, the row starts with a full-width modifier built by c_2.b(Q.l_2.a, 1.0f). Its row policy comes from r.D_2.a with Q.b_2.n as the vertical alignment, and the modifier is then materialized through Q.a_2.d before Updater.set hands it to the node. These calls appear to be the ordinary Compose entry points under unclear names: fillMaxWidth on the empty Modifier companion, CenterVertically, and materializeModifier. Only the names are the problem. The logic is sound.

I'll swap in SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), Alignment.CenterVertically and ComposedModifierKt.materializeModifier. I'll retype the locals as Modifier and add the four imports. I'm deliberately leaving r.D_2.a, r.h_2.e and r.E_2 alone. Renaming the row-policy helpers is a separate step, and mixing them in would make the mapping harder to verify. The group keys, the flag value 54, the skip check on (intValue & 17) != 16 and the node creation sequence all stay as they are.

ServerInfoCard, SubscriptionCard and ReaderActions need the same mapping. Those files also use Q.b_2.o as Start and Q.b_2.m as Top, and c_2.j(12) as a 12 width. The mapping must stay consistent across every file. A compose UI test or screenshot comparison of the price row should confirm the row still fills the width and centres its children vertically.